On the notices screen, the loading dialog stays on screen in some outcomes of the notices request. This happens when the server rejects the account, when it answers with an unknown "estado", or when it returns an unexpected/empty reply. The user is left behind a spinner that never closes. Every outcome should take the dialog away.

The response handler in NotificacionesFragment branches on jsonUsuario.length(). A single key means bad credentials and only shows a toast. More than one key checks "estado", and as far as the lines show, only the "n" branch (and probably "s") clears the list or closes the dialog. Any other estado falls through silently. The final else, which covers an empty object, shows the administrator toast. In the one-key, other-estado and else paths, pDialog is never closed, so it blocks the screen.

I'll call pDialog.dismiss() in each of those three paths: the one-key branch, a new else after the estado checks, and the final else. This matches what I'm doing in HorarioFragment and SolicitarPermisoFragment. I'll leave the existing success paths as they are. A test should log in, break the stored password so the server gives a one-key answer, open the notices, wait for "Usuario y Contraseña incorrecto", and then confirm no loading dialog remains.